When the Weibo SDK is not initialized, or the authorize handler fails to start, starting Weibo authorization swallows the exception. No result ever arrives and the login flow hangs. The failure should reach the caller's callback as an error that says Weibo was not set up, and the flow should be cleaned up.

Today the processor subscribes to WeiboHandler.result and forwards the first non-null value to the callback while the disposable is still live. It then calls WbSdk.checkInit, creates a handler from WeiboHandlerStrategy and runs authorize, recycling the handler in a finally block. Any exception in that block is caught, and the catch does nothing. If checkInit throws, or the handler fails to start, nothing is ever published to the result stream. The caller waits forever and the subscription stays alive.

In the catch I will report a Left wrapping the cause in a WeiboNotInitializedException, then dispose. I guard this with isDisposed, the same check the subscription uses, so a flow the caller already cancelled gets no late callback. I also move to the renamed APIs this refactor introduces: observable() in place of asObservable(), and authorizeOrDefault in place of authorize. The exception type probably needs defining elsewhere.

Tests should check two things. When checkInit throws, the callback receives exactly one Left of that type and the subscription is disposed. When the flow was disposed before the error, no callback happens.